ThreadLocalRandomProvider extends an opaquely named base class, a_2 from package V6, and overrides methods called g and f. Readers and tests cannot tell what it does. It should build on the standard library's platform random base, exposing the backing Random and a ranged nextLong under meaningful names.

Today the provider subclasses a_2 and overrides g, which returns ThreadLocalRandom.current(), and f(origin, bound), which delegates to ThreadLocalRandom's nextLong. The names hide the intent, and a_2 probably duplicates what the standard library's AbstractPlatformRandom already provides. That class is internal to the standard library, so subclassing it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I accept that cost rather than keep a local copy of the base. The g override becomes an `impl` getter that still returns ThreadLocalRandom.current() on every access, so each thread keeps its own instance. f becomes an override of nextLong(origin, bound), with the same half-open behaviour that throws when origin is not below bound.

Callers of g and f need to move to the new names, and any other uses of a_2 still need a look. Because the standard library's random base reads Android's Build, UtilTest should run under RobolectricTestRunner. The test should check three things: `impl` is the same object as ThreadLocalRandom.current(), nextLong(5, 6) returns 5, and nextLong(3, 3) throws IllegalArgumentException.